The trade password currently ends up in the user preferences: it is stored as a value, and also used as the key under which its last entry time is kept. It should stay in memory only, and clearing the app cache should also drop it.

Right now `getUPayPassword` reads `USER_PAY_PWD` from the uinfo preferences, and `setUPayPassword` writes it there. `getPasswordInputPreviousTime` and `setPasswordTime` use the password string itself as a preference key for the entry time. So the password reaches storage twice. I'm moving both values onto `AppContext` as plain fields, `payPassword` and `payPasswordTime`, with -1 meaning never entered. `LoginUserUtils` then reads and writes those fields. Keeping the values in memory fits `duration_time`: a password only needs to be resent within that window. Another keying scheme in the preferences would still leave the password on disk.

Keying by password used to give a new password a fresh time, so `setUPayPassword` now resets the time to -1 itself. `clearCache` currently resets only `poundage` to "". It should now also null the password and reset its time. After a process restart the user is simply asked again. Values already stored under the old keys still need a look. A test should place an order with a known password and assert that the uinfo preferences hold it neither as a key nor as a value.